The bookings list screen no longer fits the data it is given. The input it receives for the list now carries the user's bookings, each booking's category, and the app's settings under different names. The settings also now hold the tablet's switch for taking reservations without the in-app payment. The mapper should build the same sorted list of booking cards from this input, with each card's category and payment handling driven by those settings, so the screen keeps working and follows the tablet's configuration.

Today the mapper sorts input.reservations with ReservationComparator(17) and builds one BookingViewModel per reservation. It reads each reservation's category from it.category, uses it to pick between a fixed set of CategoryType values, and passes it as the last argument of the view model. It takes paymentLinkEnabled from input.settings. The input model has been reworked around those sources. The list now comes as bookings. The settings are the app-wide config value, which carries baseUrl, isLoggedIn, vendorMode and skipPayment and no longer has a paymentLinkEnabled field. So every one of these reads has to move to the new names.

I keep the mapping itself untouched and only change what it reads. The sort now takes input.bookings with the same comparator, so the order still follows ReservationComparator(17) and not the input order. The category comes from the reservation's field now named payment. That name is unclear for a CategoryType, but it is what the reservation carries. I read it in both places, the category switch and the view model argument, so the two cannot drift apart. The payment flag now comes from input.config.skipPayment.

The old and new flag names do not obviously mean the same thing. "Payment link enabled" and "skip payment" read like opposites, so I still need to look at how paymentLinkEnabled is used further down the loop. I want the payment button and status behave correctly when skipPayment is on. A test should feed bookings out of order and check that the resulting order matches the comparator. It should check that each card carries its booking's category. It should also check the payment-related output with skipPayment both on and off.